On the bus order detail screen, tapping the coupon row on an unpaid order does not take the lazy-load-then-picker path. When a coupon is chosen, the zero clamp checks a different field than the one the pay amount is computed from. Unpaid orders should get the intended coupon behaviour, and the amount to pay should stay consistent.

The coupon click handler only takes its unpaid-order branch when order.state equals "seat_succeed". The comments around it describe that branch as the one for unpaid orders: if welfareList is null, the first tap calls loadWelfare(true), and the next tap opens the picker. "seat_succeed" does not look like an unpaid state, so I am switching the check to "pending". I still need to look at the other places that compare order.state, probably the pay button and the status display, to make sure "pending" is the value the server sends for an unpaid order.

When a coupon is picked, the clamp tests order.amount - selectedWelfare.price <= 0, but the else branch subtracts from order.total_amount. That is the behaviour the comment describes, e.g. 50 - 20 = 30. If amount and total_amount differ, the clamp can set payAmount to 0 when it shouldn't, or let a negative value through. I am basing the test on total_amount so both sides use the same field.

Tests should cover a "pending" order whose coupon list has not loaded: the first tap only loads it. They should also check that a coupon equal to or larger than total_amount gives payAmount 0, and a smaller coupon gives the difference.